The doc comments on the Dagger factory classes refer to dependency sources and the null-check step by opaque names like dg.d_2 and d2.e_2.c. The code itself uses Provider and Preconditions.checkNotNullFromProvides. Readers cannot match the prose to the code. The comments should name the real types and methods.

Right now the class comment for the FetchSponsorTokenUseCase factory says create stores a dg.d_2 source of SponsorshipRepository. It also says the helper hands the module's result to d2.e_2.c. The helper's Javadoc repeats d2.e_2.c. The code the comments describe works with a Provider and calls Preconditions.checkNotNullFromProvides. The short names match nothing a reader can search for, so the comments point nowhere. I'll replace each opaque name with the real one, keeping the same package-prefixed form, so the comments read dg.Provider and d2.Preconditions.checkNotNullFromProvides. Nothing else in the wording changes, so the statements about sharing of instances and going through the helper stay as they are.

This is a comment-only edit, and behaviour stays identical. The same stale names probably appear in the other generated factory files in the sponsorship and messaging modules. Those include the ViewModel factory and the data-source, repository and use-case factories, and they should be renamed the same way for consistency. There is nothing for a test to pin down beyond the build still compiling.